The USB broadcast action names are typed out by hand as string literals in several places in this manager: the initial last-action value, the reconnect check after a port close, the intent filter registration, and the receiver's switch. If the USB service ever renames an action, or if one copy carries a typo, the manager quietly stops reacting to that event and nothing catches it at build time. I want the manager to take these action names from the USB service's own definitions, so that both sides always agree. Behaviour must stay exactly as it is now.

Right now RIO_Manager uses raw strings like "com.felhr.usbservice.USB_DISCONNECTED" and "com.felhr.usbservice.NO_USB" in four separate spots. SerailPort_Action starts as the disconnected string. The port-status handler compares against the disconnected and no-USB strings to decide whether a close with LinkStatus 180 or 181 in usbMode should schedule a reconnect. setFilters registers five actions. The receiver in mUsbReceiver switches on the same five. Each copy is typed separately, and a mismatch between any of them and what the service broadcasts would fail silently. A filter entry that doesn't match means the broadcast never arrives. A wrong case label means the toast and the follow-up actions never run. A wrong comparison in the reconnect check means reconnects fire when the USB is actually gone.

UsbService is probably the class that sends these broadcasts, and I expect it to declare public static final String constants for them: ACTION_USB_PERMISSION_GRANTED, ACTION_USB_PERMISSION_NOT_GRANTED, ACTION_NO_USB, ACTION_USB_DISCONNECTED and ACTION_USB_NOT_SUPPORTED. Before I depend on them I still need to check that they exist under those names and hold exactly these values. Referencing them means the sender and the receiver share one definition, so a rename carries over to every use.

I could add private constants inside this manager instead. That still leaves two sources of truth, the service and the manager, and removes only the duplication inside this file. Pointing at the service's fields is the only option that ties the receiver to whatever is really broadcast, so that's what I'll do.

The switch statement is the tricky part. Java allows a switch on strings to use only compile-time constant expressions as case labels. That holds only if the UsbService fields are static final and initialized with literal strings, or with concatenations of constants. If any of them is computed at runtime, the case labels won't compile and the switch would have to become an if/else chain. I need to confirm that when I look at UsbService. I also need to check that UsbService is reachable from this class, either in the same package or through an import, since the lines around the class don't show an import being added. The equals checks, the filter entries and the field initializer accept any string, so they aren't affected by this.

Behaviour should stay identical. SerailPort_Action still starts as the disconnected action, so a close before any broadcast still skips the reconnect. The reconnect is still skipped only for the disconnected and no-USB actions. The same five actions are registered, and each one still maps to the same toast and follow-up. For the permission-granted case that is the 200 ms delayed post, and for the disconnected case it is the RTHandle.post. Nothing else in this file needs to change.

A test should pin down the contract. It should check that each UsbService action constant equals the string the manager used to expect, so that an accidental value change shows up as a failure. It should also check that a broadcast with ACTION_USB_DISCONNECTED or ACTION_NO_USB followed by a port-close status does not post a reconnect, while a close after ACTION_USB_PERMISSION_GRANTED does post one. Finally, it should check that the registered IntentFilter contains exactly the five actions.